BaseAdBridge, which adapts CAS ad callbacks to MAX adapter listeners, depends on helper classes from an unclearly named `unnamed` package. It uses them only to build a one-entry Bundle and to join a log message. We want the bridge to stop depending on that package and to keep the same extras and debug output, so the adapter carries fewer awkward dependencies.

BaseAdBridge imports BundleUtils and TextBuilder from the `unnamed` package. It uses BundleUtils.of to build the extras bundle, which holds "creative_id" when ad.getCreativeId() is non-null; when it is null, the bundle stays null. It uses TextBuilder.start(..., ' ').append(...) to join the source name, the "Show screen failed" text and the stack trace for the level-6 debug log. Both jobs are trivial. Plain Android and Java do them directly: a Bundle sized 1 filled with putString, and ordinary string concatenation with a single space between message and trace. I use these and drop both imports. I keep the null-creative-id path returning null and leave the debug guard unchanged.

Other files probably still use the `unnamed` helpers, and that needs a look before anyone deletes them. A test should pin down three things: extras carry creative_id when it is present, extras are null when it is absent, and the failure log text stays the same.